Fragments in the app refer to their layouts through an import alias, `LayoutIds`, for the generated layout class. Nobody else reads it this way, and it hides that these are ordinary `R.layout` resources. The wanted outcome is that every fragment constructor uses the standard `R.layout.<name>` form, consistently across the codebase.

Right now each fragment, such as `RecordMessageFragment`, imports `com.renvolia.templateapp.R.layout as LayoutIds` and passes `LayoutIds.fragment_record_message` to the `BaseFragment` constructor. It works, but the alias adds indirection. A reader or search tool looking for `R.layout.fragment_record_message` won't find the reference. I'd rather import `com.renvolia.templateapp.R` itself and write `R.layout.…` at the call site. That is also a better fit than importing `R.layout` without an alias, because the qualified name reads clearly and leaves room to reach `R.string` or `R.id` later.

The same pattern repeats in many fragments, including OtherApps, Social, SleepTimer, Settings, Areas, FavouriteTracks, NewsDetailPager, AlarmSettingsDays and WebDetail. That last one extends a `BaseWebFragment` alias, but the pattern is the same, so all of them should change together. I still need to check whether any other use of `LayoutIds` remains in those files, since the alias import goes away.

Behaviour doesn't change, because the same resource IDs are passed. A clean compile is the real test.